Widgets across the UI each pick their colours from differently named palette entries: TRACK, SCROLL_THUMB, background, textColor and others. This makes the look inconsistent and hard to retheme. The custom scrollbar should draw from the same shared dark palette as the other components, so a theme tweak changes it along with them.

Right now XScrollUI fills the track in paintTrack with ColorPalette.TRACK. paintThumb shifts the origin to the thumb, turns on antialiasing and fills with ColorPalette.SCROLL_THUMB. Those two entries are used only for scrollbars. The dials, the preview panel, the tab bar and TimelineScrollUI are all being moved to the shared set of named tones, so the scrollbar should move as well. The track becomes bgDark and the thumb becomes steelStrong. That puts the track on the same dark base as the dial faces and the tab bar.

I'm only changing the colour references. The geometry, the orientation branches and the antialiasing hint stay as they are. TimelineScrollUI extends this class and overrides paintTrack, but it still inherits paintThumb, so the new thumb colour reaches the timeline too. Once nothing reads TRACK and SCROLL_THUMB any more, they are probably gone, so any other callers still need a look. A quick visual check should confirm the thumb still stands out from the track in both orientations.